In the chat screen, the method that actually sends a chat message is called `sendMessage4`. The name says nothing about what it does, and the trailing "4" looks like a leftover numbering artifact. It is called for location shares, for muted-contact sends and for the normal send button, and readers keep having to open it to learn its purpose. Please give it a descriptive name and update every call site. No behaviour, arguments or message types should change.

Today `sendMessage4(int msgType, LocationMessage mLocationMessage)` is the single entry point for outgoing chat messages in this fragment. It starts by checking `ensureImConnected()` on the chat controller and then `HttpHelper.isNetworkAvailable`. Callers pass type 1 with a populated `LocationMessage` when sharing a POI's coordinates and name. They pass 4 with null when the chat friend is muted, and 0 with null from the send action before `listView.setSelection(messages.size())`. The "4" suffix carries no meaning and probably isn't tied to any message type, so the name misleads more than it helps.

I'm renaming it to `sendChatMessage`, which states what it does and fits the fragment. The alternative, splitting it into per-type methods such as location, text and muted, would change structure and risk behaviour. The request is only for clarity, so a plain rename with the same signature is the right scope. The public visibility stays, so the new name needs to be safe for any external callers.

Every call site in this class has to change: the location paths in the POI handling and its nested callback, the muted branch, and the send button handler. The method is public, so I still need to search the rest of the project for other references to `sendMessage4`. Reflection or string-based lookups would be unusual here but are worth a quick grep. The compiler is the real test: a clean build proves no stale compiled references remain, though it cannot catch reflection or string-based lookups. A manual check should confirm that sending text, sharing a location and the muted-contact path all still send with the same type codes.